The cook-history screen still imports its presenter from the old single-cook presenter package and its item-click listener from the easyrv adapter library. The rest of the app now uses the device presenter package and the superadapter click listener. This screen needs to follow the same dependencies so the project builds against one set of libraries.

Right now the cook-history activity imports SingleCookRecordPresenter from com.pelralia.lexy.mvp.presenter.single and EasyRVItemClickListener from org.easyrv.adapter. Other screens are being moved to org.byteam.superadapter.OnItemClickListener and to presenters under app.device.presenter. Once the old modules go away, this file stops compiling. The smallest fix is to point the imports at app.device.presenter.CookRecordPresenter and the superadapter OnItemClickListener. I import each under its old name with an alias, so the body of the activity keeps using SingleCookRecordPresenter and EasyRVItemClickListener unchanged. Renaming every use would widen the edit for no behavioural gain.

The alias only works if the new types fit the way they are used now. The superadapter listener's callback signature needs to match the existing anonymous listener. CookRecordPresenter needs the same constructor and methods, and it has to work with SingleMenuListView. SingleSearchActivity shows presenter methods being renamed, such as loadHistory becoming loadSearchHistory, so I still need to check this presenter's method names and view callbacks. A build plus a manual tap on a history item is the check here.